In the privacy dialog, tapping the user-agreement or privacy-policy links does nothing. The reflective lookup is given an empty class name, so it always fails. The exit button also has no click handler, so users cannot back out of the dialog. Both links should open their documents, and exit should close the dialog and notify the caller.

Right now both link click handlers in PrivicyHelper call Class.forName with an empty string. That throws every time, the catch swallows it, and tapping the agreement or policy text silently does nothing. The handler is meant to reach SplashAdController and call openUserAgreement or openPrivacyPolicy on it. Other code in the project now imports ads.core.splash.SplashAdController, so that is the class to load. It is a singleton reached through getInstance, so I should get the object by invoking that static method with a null receiver, not with cls.newInstance(). newInstance would probably fail or build a stray instance if the constructor is private. The existing follow-up lines already look up getInstance again through obj.getClass() and invoke the open method. I can leave that flow alone, because it resolves to the same singleton.

Separately, btn_enter has a listener but btn_exit has none. I'll give exit a listener that dismisses the dialog and then calls mCancelClickListener.onClick() if it is set, mirroring the null check used for the confirm path. The exit button must work without a cancel listener registered. I still need to confirm that SplashAdController really exposes public openUserAgreement and openPrivacyPolicy methods that take no arguments. A test should check that tapping each link calls the matching method, and that exit dismisses the dialog and fires the cancel callback exactly once.